The tool screens (erase, ultra-HD, matting and others) each record "the user clicked" under a different method name. Some call it markUserAction, others setInteracted. Their page tag methods are named inconsistently too. Shared behaviour for tool screens therefore cannot be written once or relied on across them. The erase screen should sit on the same footing as its sibling tools, record the go-button click the same way they do, and build its tab list with a standard, readable call. What the user sees must stay the same: the same tabs, in the same order, with the same go-button behaviour.

SecondEraseFragment extends BaseFragment today. Its onGoClick first calls markUserAction(true) for whatever view was clicked. Only then does it check whether the view id is ViewIds.cwtv_erase_go, and if so it calls startProcess. The tab list is five ImageTabDataItem entries: random frame, passer, word, watermark and other frame. It is built through CollectionsKt.m, a method whose name gives no hint of what it does. The comments stress that selectItem and onViewCreated address the tabs by position, and that position 0 is selected at start.

The trouble is drift between sibling tools. SecondHDUltraFragment also uses markUserAction, while MattingFragment uses setInteracted and getLogTag. Each spelling exists on its own, so common tool logic has nothing uniform to call. I want the tool fragments to extend a dedicated ToolFragment from the tools package. They should all mark the click through setUserClicked, and those that name their page should do it through getPageTag.

I could add yet another alias to BaseFragment, but that would pile more names onto a class that non-tool screens also use. AiRecentPreviewFragment and IDPhotoPhotoFragment, for example, still extend BaseFragment. A separate base for tools keeps the tool-only contract apart from them. For the list I will switch to CollectionsKt.listOf over the same array. That call reads plainly, and it keeps the five items in exactly the same order. This matters, because reordering would change both the positional lookups and which tab starts selected.

The order of the calls in onGoClick has to stay as it is. The click flag is set before the id check, and because one listener is shared by every view passed to bindClickListeners, any bound view marks the click. Only the go button starts processing. I still need to confirm that everything SecondEraseFragment relies on from BaseFragment is available through ToolFragment. That includes lifecycle hooks, any overridden methods and whatever loadingDialog expects. ToolFragment probably extends BaseFragment, but I'll check. I also need to look for any remaining call to markUserAction elsewhere in the project. SecondHDUltraFragment and MattingFragment move in step with this file, and any other tool fragment still using the old names has to follow.

A test should pin down three things. Calling onGoClick with a non-go view sets the user-clicked state and does not start processing. Calling it with the cwtv_erase_go view does both. After construction, items holds the same five tabs in the same order, with the random frame first and still the tab selected at start.